The share-cover renderers (common, forecast, special, inventory and morning/evening paper) still sit on the old share view holder base class and the old app-wide helpers for caching, bitmap decoding, image download lookup and hot-count parsing. Those helpers are being retired in favour of the consolidated cache, image and number utilities and the shared cover base in the share SDK. Please move these renderers over so the old helpers can go away. Rendered share images should go to the share cache, not the general app cache. Cache keys, layout sizes and output images must stay as they are today.

This share holder builds its cards off-screen today. It derives a cache key by plain string concatenation, for example title plus coverPic plus shareUrl for the common cover, with the living date and time added for the forecast. It looks the key up through AppCacheManager.getCacheUtils(). On a miss it fetches the cover through ImageLoader, using getImageFile in this holder and downloadFile in the others. It decodes the image with BitmapDecodeUtils at the ImageView's layout size, renders the view to a bitmap, writes a JPEG into AppCacheManager.getCacheDir() named after the key's hashCode, and hands that file to putFile. The classes extend BaseShareViewHolder.

None of this is broken. The need is that these helpers and the base class are being consolidated, and the holders are the remaining callers. I want the share images in a cache of their own. I also want the temporary JPEG to go into a temp directory and not the shared cache dir, because that file is only a staging copy. CacheFiles offers getShareCache() and getTempDir() for exactly this, and ImageUtils2.decodeScaled replaces both decodeBitmap and decodeSampled. In the inventory holder, NumberParser.toInt replaces DurationUtils.parseHotCount. I still need to check that toInt handles null, empty and non-numeric text the way parseHotCount did. The visibility logic only relies on counts of zero or less hiding every mark.

I could leave a thin AppCacheManager shim that forwards to CacheFiles and change nothing else. That would keep the old names alive, and the general cache would still hold share output, which is what I am trying to move away from. Swapping each call site directly is a small, mechanical edit, and it lets the old classes be deleted. The base class moves to BaseShareCover in the share SDK. I need to confirm that it gives the same ButterKnife-bound constructor the holders use today, so the field bindings keep working.

In the two factory methods of this holder, the lambda passed to Single.create is followed by observeOn and subscribeOn. The chained calls give create no target type, so T probably infers as Object. I am adding an explicit String type argument so the methods keep returning Single<String> and the emitter stays typed.

On edge cases, the key strings themselves must not change. If they did, every existing cached image would be missed and rendered again. The code only changes where the cache lives, not how the key is formed. Moving to a new share cache does mean the first share after upgrade misses and renders again, which is acceptable. The temp file name can still be negative, for example "-12345.jpg", and that is fine for a staging file. getTempDir() does need to return a directory that exists, or FileOutputStream will throw, so I need to check what it guarantees. decodeScaled is still fed layout params, which are negative for MATCH_PARENT and WRAP_CONTENT, so the layouts must keep fixed sizes. A null result from getDownloadFile with an empty URL still takes the existing empty-URL logging path. I also need to check that getDownloadFile resolves or downloads with the same blocking semantics as the old lookups, since these methods run on the io scheduler.

Tests should check that a second call with identical inputs returns the cached file without rendering again. They should show that changing the living date or time produces a new forecast image. They should confirm that the staging JPEG is written under the temp dir and the final file comes from the share cache. They should also confirm that the cover is decoded at the ImageView's layout width and height. For the inventory card, tests should cover hot counts of 0, 3 and 5 or more, plus a non-numeric string.